The contacts list leaks a cursor on every reload. Each new load replaces the previous cursor without closing it, so stale cursors keep observing the contacts URI and pile up. Reloads should release the cursor they replace, so only one observer remains.

Right now `loadContacts` assigns `cursor = queryManager.getContacts2()` on the background thread and never closes the cursor that was already in the field. The old one stays open and keeps its content observer, so every sync that triggers a reload adds another one. `onCanceled` closes nothing, because the field may hold the cursor a newer load is reading or the one the shown list observes. That is right in general. But once the loader is reset, no later load will replace it, so I close it there when `isReset()` is true. I close the old cursor at the start of the next load and not when results are delivered. The shown list observes that cursor until it is replaced, so this is the first point where it is no longer needed.

`onStartLoading` decides whether to redeliver by checking `cursor != null`. Since `contacts` is what it actually delivers, and a cancel nulls `contacts` while the cursor may remain, the check should be on `contacts`. `MessagesLoader` has the same pattern and needs the same fix. The tests should force a reload and assert that exactly one content observer remains on `ContactLoader.CONTACTS_URI` and on the messages URI.